The code that opens a shared item is hard to follow because its names mislead. A private helper is called startActivity even though it only picks a screen and fills an Intent. Locals named ImageUrlHorizontal and ImageUrlVertical actually hold the drive image values, while the database's own "ImageUrlHorizontal" value lives in a variable called url. The background task that fetches movie data is called loginUser and reads "username" and "password" params. One comment points at a fixed line number. I want names that say what each thing is, with no change in behaviour.

This screen resolves a shared link into a movie entry in three places: two loops over database children and one loop over a JSON array returned from the server. Each loop reads a set of fields and hands them to a private method called startActivity. That method cancels the progress dialog, then builds one of several Intents depending on the activity field. Inside the loops, the locals ImageUrlVertical and ImageUrlHorizontal are read from "driveImageUrlVertical" and "driveImageUrlHorizontal". The local url is read from the database key "ImageUrlHorizontal". A reader sees a variable named after one key holding the value of a different key, and that is easy to get wrong.

The helper's name is the worst of it. A private startActivity with fourteen String parameters overloads the framework's startActivity(Intent), and the body probably calls the framework one to launch each Intent. Overload resolution keeps that working, but at every call site it looks as if the activity launch happens right there. I am renaming it openSharedItem, which describes what it does: it takes a matched shared entry and routes it to the right screen. I prefer this to something like launchDetail, because the method can also end without starting anything, after the dialog is cancelled.

For the drive image values I am using driveImageUrlHorizontal and driveImageUrlVertical. These match the database and JSON keys they are read from, and they also match the intent extras they feed, driveImageHorizontalPoster and driveImageVerticalPoster. I am not renaming url or the parameter that shadows it. The existing comments explain that shadowing, and renaming it would mean rewriting how onPostExecute matches on the share link, which is more than a naming cleanup. I am also keeping the misspelled catergory and the "imageVericalPoster" extra key. Those extra keys are read by other screens, so changing them would change behaviour.

In getDataFromDataBase, the local AsyncTask class loginUser becomes MovieDataTask. Its doInBackground parameters become command and referNo, since the first is the "getMovieData" command and the second is the refer number sent as the form field. The intermediate variable refer only copied paramPassword, so I am dropping it and encoding referNo directly. The form-encoded field name stays "referNo" and the URL stays the same, so the request body is byte-for-byte what it was. The local variable called loginUser, which shared the class's name, goes away, and the task is simply constructed and executed with the same two arguments. The doc comment that mentions "line 352" will go stale as soon as anything moves, so it should describe the shadowing in words: the matched entry's own url shadows the parameter.

There is not much that can go wrong, but the rename has to be complete. All three call sites must call openSharedItem, and every putExtra inside the helper must use the new parameter names. That covers the three series intents, the web detail intent's "DriveUrl", and the final movie intent. If any old identifier survives, the build fails, so the compiler catches most mistakes. The real risk is putting horizontal and vertical in the wrong order. The argument order at the call sites and the parameter order in openSharedItem must both stay horizontal first, then vertical.

A test should pin down that nothing observable changes. For a matched entry from each source, the Intent built should carry the same values under "driveImageHorizontalPoster", "driveImageVerticalPoster", "DriveUrl", "imageHorizontalPoster" and "url" as before. The POST to the movie data endpoint should still send referNo set to the stored "myRefer" preference, with "PRI98036" as the default.